The laptop screens parse the JSON sent for a single laptop, but the local variable holding the inner "Laptop" object is called `phone`. This appears to be a leftover from the phone screens. It misleads anyone reading or editing the laptop parsing code. Similar vague or wrong names turn up across the compare, overview, home and search screens. The parsing code should use names that say what each value is: a laptop object, a stored JSON slot, a saved count. Nothing the app shows or sends should change, and every JSON key should stay exactly as it is.

In this file the parsing block calls `jsonObject.getJSONObject("Laptop")` and stores the result in a local named `phone`. It then reads about thirty-five fields from that object into the `*_String` members, from `Name_String` through `Battery_String`, and finally `Price_String`. The keys it reads are laptop keys: "Model_Number", "Series", "Thunderbolt", "Pointer_Device" and so on. Only the local's name suggests a phone. For a maintainer moving between the phone and laptop screens, that is a real trap, because the name points to the wrong parser.

The cause is naming, not logic. The local is used only inside this try block, so renaming it to `laptop` touches only that block. No field, method signature or JSON key depends on the local's name. I want the rename to be purely mechanical, with every `getString` call and every destination field left exactly as it is.

One odd spot could tempt me into more than a rename: the key strings. The comment above the block says that Multicard_slot reads "Muticard_Slot", Resolution reads "Screen_Resolution" and Web_Camera reads "Webcamera", and that each key must match the sent JSON exactly. So "Muticard_Slot" is part of the data contract. Correcting its spelling here would make that lookup throw. Because every field after the failing lookup would then keep its old value, a single wrong key would break several fields at once. I leave every key literal untouched. The same applies in the overview fragment, where keys such as "Image1_URL" and "Link_To_Buy" stay as they are. It also applies in the home screen, where I rename the local to `Selected_Row` but the request still puts the value under "phonename", because that key is what the server receives.

The other screens get the same kind of fix for the same reason. In the overview fragment, `phone` becomes `laptop`. In `CompareLaptop1`, `string1` and `string2` become `json1` and `json2`, since they hold the raw JSON for slots 1 and 2. The field doc comment that names them has to change too, or it will describe variables that no longer exist. The SharedPreferences "Number" read, stored in `i`, becomes `number` in `CompareLaptop1` and in both branches of `SearchActivity`. In the home screen's click handler, `Name_Phone` becomes `Selected_Row`, because in the laptop branch that value is a "Name,Model" row that gets tokenized, not a phone name. The preference key "Number", the "Json1"/"Json2" keys and the "Json" intent extra all stay the same. Other files in the project probably carry the same `phone` naming inside laptop code, and I still need to search for them.

For edge cases, the only risk in a rename is a missed or doubled reference. A missed reference should fail to compile. The riskier case is shadowing: in `CompareLaptop1`, a new `number` or `json1` could clash with an existing name in the same scope. I need to check that no local or field already uses those names where the renamed ones appear.

Behaviour should be identical, so a test should parse a representative laptop JSON, including "Muticard_Slot", "Screen_Resolution", "Webcamera" and a numeric "Price" such as 45000, and assert that each `*_String` field gets the expected text. Price should come back as "45000". A second case, with one key missing partway through, should still show the fields before it filled and the fields after it unchanged. The compare screens' behaviour for "Number" values 0, 1 and 2, and the search screen's routing for 1 and 2, should also stay as they are now.